The navigation action that handles routes like settings, create-story, edit-profile, my-decorations, wallet, notifications and help passes a navigation-options object built from a class named ScreenRoute. That name collides with the auth tabs' enum of the same name, which makes the code misleading and easy to confuse. This class is really the project's shared options/config lambda. These call sites should refer to it by its real identity so readers and tooling resolve the right type. Navigation behaviour must stay exactly the same.

In NavigationRoutes, the switch on the byte route field calls navigator.navigate with a route string and a freshly built options object. For several cases, including settings, create-story, edit-profile, my-decorations, wallet, notifications and help, that object is new ScreenRoute with a byte kind: 29, 15, 19, 4, 23, 14 and 9. The trouble is the name. ScreenRoute is also the name of the auth tabs' enum, so a reader, or an import, can easily mix the two up. The class used here is really the options lambda that the rest of the tree knows as ConfigUpdater, and the kinds used here are ones no other caller builds.

My plan is to point these constructions at ConfigUpdater and leave every byte kind and route string exactly as it is, so what the navigator receives is unchanged. I am not inventing a new options class for navigation. That would duplicate the dispatch-by-kind lambda for no gain. A short comment above the switch records why the name changed and notes that these kinds are specific to this caller.

Other files probably still refer to the old ScreenRoute options class. Those need updating, and the leftover class needs removing, so that only the auth enum keeps the name. I also need to check that ConfigUpdater really handles kinds 4, 9, 14, 15, 19, 23 and 29 with the same behaviour the old class had. A test should drive each route index and check that navigate gets the same route string and an options object of the expected kind.